Code that compares Compose colours, sizes and stroke caps relies on opaque helpers (AsrHelper.isSame, AsrHelper.longEquals) that don't say what kind of value they compare. Those checks should follow Compose's own equality for each type, so equals, hashCode and "is unspecified" checks stay correct and readable.

Today callers such as ButtonColors, ColorSet2 and IconKt compare packed longs through AsrHelper calls whose meaning is unclear from the name. The bridge already turns packed longs into Compose types (boxColor wraps with Color(color.toULong())), so I'll add typed equality helpers there. Colour equality goes through Color's own equality; size and stroke cap equality compare the packed long or the int directly. For sizes, this matters: the unspecified sentinel 9205357640488583168L has NaN in both halves, so comparing floats would never match, but comparing the packed values matches it to itself. That keeps IconKt's intrinsic-size check working.

Because equality is still decided by the packed value, Long.hashCode over the same fields stays consistent with equals in the hashCode rewrites. Tests should check that equal and unequal colours compare as expected, that the NaN size sentinel equals itself, and that cap ints compare by value. Any remaining AsrHelper call sites still need a look.